The view model that drives the solar calculator portal screen still uses the old names for several UI-state fields: the transient user notice, the manual update-check flag, the download-in-progress flag and the download percentage. It also passes the APK download's completion callback under its old parameter name. The state holder, the update manager and the new Compose screen and its tests are moving to clearer, update-specific names, so the view model needs to match them for the build to succeed. User-visible behaviour must stay exactly the same.

Today the view model writes every transient message (language switch, update checking, download start, failure, completion, cancel, bookmark saved or removed) into `noticeMessage`. `dismissUserNotice` clears that same field. A manual `checkUpdate` raises `isCheckingForUpdate` and lowers it again when the result comes back. Starting a download sets `isDownloading` and resets `downloadProgress` to 0, and the progress lambda keeps writing `downloadProgress`. `appUpdateManager.downloadAndInstallApk` gets `onProgress`, `onError` and `onSuccess` lambdas, and the cancel path sets the flag to false, the progress to 0 and posts a notice.

These names are loose. "Downloading" and "progress" do not say that they refer to the app update and not to a page load, which matters now that the screen also shows a WebView progress indicator. "Notice" sits next to `errorMessage` without saying it is the one-off message meant for the user. I am renaming the state fields to `userNoticeMessage`, `isCheckingUpdate`, `isDownloadingUpdate` and `updateProgress`. The download callback becomes `onDownloaded`, because the lambda runs when the APK has finished downloading, while the installer is only being opened. The state class and the update manager probably take on the same names alongside this. Because the lambdas are passed by name, the view model stops compiling until its call sites match.

I could leave the old properties in place as deprecated aliases, or forward one name to the other. In a data class that is copied with `copy(...)` everywhere, that would mean two sources of truth for the same flag, and a screen that reads one name while the view model writes the other would quietly break. A straight rename with no compatibility layer is the cleaner choice. The compiler then flags every remaining use, including in the new screen composable and the tests.

The renames must not change behaviour. In the language toggle, `onReloadRequested` still runs after the state update, so it still gets the new language flag. In `startDownload`, `isAr` is still captured once before the coroutine starts, so error and completion messages use the language that was active when the download began. `downloadJob?.cancel()` still runs before the new launch, so only one coroutine writes the progress at a time. A silent check still shows the dialog only when the server reports a newer version. Two comments name fields and need to be kept accurate: the KDoc on `checkUpdate`, and the note beside `downloadJob?.cancel()`. Both should use the new field names so they do not point readers at names that no longer exist.

Outside this class, the UI state definition and the `downloadAndInstallApk` signature have to be renamed to match. Anything that reads these fields also has to move over, such as the snackbar host that reacts to the notice and the bottom-bar update controls. Those places still need a look to make sure no old name survives in a string-based lookup or a preview.

Tests should pin down the state transitions under the new names. A manual check should set `isCheckingUpdate` with a notice and then clear it, with the dialog shown. A download should start with `isDownloadingUpdate` true and `updateProgress` at 0, and should follow the progress callback. Cancelling should reset both and post the cancel notice. `onDownloaded` and `onError` should each clear the download flag and set the matching message. Toggling a bookmark should set `userNoticeMessage`, and `dismissUserNotice` should set it back to null.